In TuihuoFragment's dialog setup, the dialog window is kept in a one-letter variable, `w`, which is hard to follow next to `lp` and `lp1`. Rename it to a descriptive name so the bottom-dialog styling reads clearly. Behaviour must stay the same.

The block after the dialog's listeners fetches `dialog.getWindow()` into a local named `w`. It then makes the background transparent with a ColorDrawable of "#00000000", applies layout params with MATCH_PARENT width and WRAP_CONTENT height, and sets the gravity to Gravity.BOTTOM. Next it dims the host activity's window by setting its alpha to 0.6f through `lp1`. The name `w` tells the reader nothing, and it sits next to other terse names, so it is easy to mix up the dialog window with the activity window that follows.

I'm renaming `w` to `window` everywhere it is used in this block. That means the declaration and the three later calls: setBackgroundDrawable, setAttributes and setGravity. The calls, their order and their arguments stay exactly as they are. The variable is local, so nothing outside this method refers to it. I'm leaving `lp` and `lp1` alone to keep the change small. No new test is needed; the dialog should still open at the bottom at full width over a dimmed activity.